The time deposits base activity no longer compiles against the shared helpers it depends on. The locale wrapping, the back-press handling and the error dialog call all need to line up with the current APIs, so the feature builds again and still shows screens in the chosen language.

Right now attachBaseContext wraps the incoming context using LocaleUtils.updateLocaleContextWrapper and LocaleUtils.currentLanguage, but these helpers are now reached through RecorderState, so I'm switching both calls there. The intent stays the same: wrap before super so resources resolve in the chosen language. The name RecorderState is unclear for a locale helper, and I'd rather leave renaming alone here. In onBackPressed, the when block handles only some cases, so I'm adding an explicit empty else branch. That makes the when exhaustive and keeps unmatched cases falling through to super.onBackPressed().

showAlertDialog apparently needs the hosting activity now, so I'm passing activity = this. The main activity also moves to TimeDepositsBaseActivity as its Hilt base and overrides getNavHostFragment() and getAppBarConfiguration() as functions, so the base's contract probably needs a check to match. A test should confirm that the error dialog still uses the fallback error_communication_msg when message is null, and that the locale is applied before resources load.